Two fixes are needed in the voicemail transcript JSON handler. When reading an audio file fails partway, the file stream stays open and leaks. Also, timestamps sent to the server come out wrong on devices with non-English locales. Both should be fixed so uploads behave the same everywhere.

In loadFile I open a FileInputStream, size a byte array from file.length(), read into it, and throw an IOException if the read comes up short. The only close() call sits after that check. So the short-read throw skips it, and so does any exception from read itself, and the descriptor leaks. Wrapping everything after the open in try/finally, with close() in the finally, covers every exit path, including the early throw. I'm keeping the explicit finally rather than reworking the method so the change stays small. The exception behaviour doesn't change; callers still get the same IOException.

In getDate the pattern is fixed ISO-style with a literal 'Z' and a GMT timezone. But the SimpleDateFormat uses Locale.getDefault(). Under some locales, such as Arabic or Persian, the digits can render in non-ASCII numerals, and the server won't parse those. Locale.US pins the output to ASCII digits. A test should set a non-Latin-digit default locale and assert that the formatted string is plain ASCII and matches the expected GMT value.